The DAO implementations find cursor column indexes through an opaque helper, `t0.b_2.e`, whose name says nothing about what it does. Anyone reading or maintaining the query code has to guess its behaviour. The AlbumImage query and the matching queries in the other DAOs should use Room's standard, clearly named column-lookup utility, so the mapping code is readable and consistent across the project.

In `AlbumImageDaoImpl`, the query that builds a `List<AlbumImage>` resolves the indexes for "id", "parent_id", "type", "picName" and "lan" by calling `t0.b_2.e(_cursor, name)`. The purpose of that call is unclear from its name. The surrounding variable names (`_cursorIndexOf...`) and the way the indexes are read in the loop suggest it returns a column index and probably fails on a missing column. `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` states exactly that intent. I'll switch each lookup to it and add the import. The cursor is still opened through `t0.c_2.b`; I'm leaving that as it is, so the query setup stays unchanged.

I'm keeping the same column names and the same order, so the indexes feed the loop exactly as they do now. The one thing I still need to check is that `CursorUtil` behaves the same as `b_2.e` for odd cases such as backtick-quoted or table-prefixed column names. The same replacement applies across the other DAOs. In `BannerDaoImpl` the now-unused `t0.b_2` import also goes. A test should run each query against an in-memory database and confirm that every field maps correctly, and that a missing column throws instead of silently returning a bad index.